The registration screen's code uses local variable names that describe something else. The request object for the email availability check is named as if it were a phone check. The SMS request object carries the same phone-check name. The last random digit of the verification code sits in a variable called "result". There is also an unused local that copies the phone number. Other screens have the same problem, with buttons and responses named after things they no longer are. Names should say what they hold so the auth flows are easier to read and maintain. Behaviour must not change.

In RegisterActivity, the email check builds an EmailExists request and stores it in a variable named phoneAvailable. sendSms builds a SendSMS request and also calls it phoneAvailable, probably because the block was copied from a phone-availability check. sendSms also reads et_phone into a local phoneno that is never used, because the SendSMS constructor reads et_phone again directly. In genRandomNumber, when the number is 99999 or less, the code takes its first five characters and appends one random digit from random.nextInt(10). That digit lives in a variable called result, which hides what it is.

The fix is local renames only. The email request becomes emailExists, the SMS request becomes sms, and the appended digit becomes lastDigit. The unused phoneno local goes away. Dropping it is safe because the SendSMS call already reads et_phone itself, and nothing else in sendSms refers to phoneno. I am not restructuring the code, for example by extracting a shared request helper, because the goal is readability with no change in behaviour. The tags "EMAIL" and "SMS", the show-progress flag, the message format and the digit logic all stay as they are.

The same cleanup runs through the related auth screens. In LoginActivity and ResetPassword, plain Buttons named like a FAB progress circle become btnLogin and btnReset. These are fields, so every reference, including the findViewById assignments, has to be updated together. In changePassword, obj becomes response, and in PhoneVericationActivity the login response local becomes loginResponse. No test can observe a rename. The main check is that the project compiles and that no old name is left behind anywhere, and a quick manual pass through registration and SMS verification would confirm nothing shifted.